The capability-variable procedures are cluttered with generated boilerplate: redundant casts on the capability lookup, and scoped blocks that copy constants into temporary locals before the lambda assigns them. Clean these up across the procedures so they are easier to read and maintain, with behaviour unchanged.

In the Girl Power tick procedure, the guard reads dash_cooldown through a cast to WagModVariables.PlayerVariables on the result of orElse(new PlayerVariables()). That result is probably already typed as PlayerVariables, so the cast adds nothing. The write then wraps a boolean _setval in an extra block only so the ifPresent lambda can capture it. Because the value is the constant false, I can assign it directly inside the lambda. I'll drop the cast, drop the block, and keep the ifPresent form, including the syncPlayerVariables call, so a missing capability still does nothing.

The same pattern shows up in the dash key handler, the join gift, fire rain, and the diabetes procedures, so I'll clean those up together. I'll keep a local only for the computed fire_died + 1, though there I could write the field directly. A useful test is that the dash cooldown is still cleared on landing under the effect and still set on dash.